Navigator's entry points for the booking, settlement, station-list and purchase-confirmation screens now expect the network-model types, not the legacy data types. Screens like the order-history list still pass legacy objects. Every caller should hand these screens an object of the type they accept, with the same content, so the flows keep working.

Today HistoryClickListener passes the legacy cn.bratevel.gohealth.data.Goods straight to Navigator.toBookActivity. This happens only when the goods is not a service-type-0 item that carries a service charge. The destination now takes cn.bratevel.gohealth.module.network.model.Goods, so the call no longer lines up. A hand-written field-by-field mapper would have to be kept in sync with both classes. Instead I serialize the legacy object with JsonUtils.toJSONString and read it back with JsonUtils.fromJson into the network-model class. That works as long as the JSON field names match between the two models. Where one model has a field the other lacks, it is probably dropped or left at its default, and that is the edge case to check.

The same conversion applies at every other call site: the booking path in ProductDetailActivityNew; the settle calls, which also take a new boolean argument; the Receipt confirmations; and the station list, which needs a TypeToken for ArrayList<Station>. A test should build a legacy Goods with id, serviceType and serviceCharge set. It should then check that the converted object keeps those values.